The 掌上学工 (student work) hub screen has no test checking that its menu grid loads and navigates correctly. Add coverage so that tapping 工作日志 in the hub's grid reliably opens the work-log hub, catching regressions in menu wiring or ordering.

HandHeldSchoolWorkerActivity fills its RecyclerView rv_fh_menu with the student-work menus, probably asynchronously, so the grid's adapter may not exist or be full right after launch. Nothing in this test class currently exercises that hub. I follow the pattern the other tests here already use: open the activity with an empty Intent through open(), then tap a row with tapRow(). Before tapping, TestSchool.waitUntil has to wait until the adapter exists and holds at least 10 items, with a 5000 ms timeout, so I am not tapping a half-populated grid.

The test taps position 0, which I expect to be 工作日志; that dependence on order is deliberate, because a reordered menu should fail the test. To check what happened I read the next started activity from the Robolectric shadow and assert its component class name equals WorkLogActivity. No production code changes.